The "go to homepage" label in the explore-features screen gets its string through an opaque helper, x2.i_2.b, instead of the standard Compose string-resource lookup. I want it to use the readable, documented API so the code matches the rest of the onboarding UI and is easier to maintain.

Right now the lambda that builds the "go to homepage" button text calls x2.i_2.b(Strings.go_to_homepage, composer, 0). The name says nothing about what it does, but its arguments (a resource id, the composer, and a changed-flags int) match Compose's stringResource call. So I'm swapping it for androidx.compose.ui.res.StringResources_androidKt.stringResource with the same three arguments. The label, the Times font family, the normal weight and the 16 sp size stay as they are.

I'm using the fully qualified call rather than adding an import or a local helper. That matches how the same swap is being done in the thank-you screens, the alert dialog and the explore-features title. This is the same kind of cleanup as replacing the unclear TextAlign and TextStyle aliases elsewhere. The remaining x2.i_2 call sites in other files still need checking. A screenshot or UI test showing the button still reads the go_to_homepage string would pin down that nothing changed.